On the settings tab's temporary overrides page, the override list has a clear-all control that does nothing useful today. Tapping it should ask the user to confirm. Once confirmed, it should empty the stored temporary schedule overrides. Without this, someone who has piled up make-up days or other overrides has to remove them one at a time, or cannot remove them at all. The behaviour should also be covered by a test. The test should run from the app's start, add a make-up day through the form, then clear everything and check that storage ends up empty.

The flag-setting class, FlagSetter, switches on caseIndex and writes a value into a MutableState. For index 9 it currently writes Boolean.FALSE, the same as thirteen of the other indices from 0 to 28. The override list's clear-all path is built on index 9. That state probably acts as the pending action that the confirmation dialog carries out, so setting it to false leaves the confirmation with nothing to run. The fix is to have case 9 write the clear-overrides action object into the flag, so the dialog's confirm button triggers the clearing. The comment above the switch lists what each index sets, so it needs a line saying 9 now holds the override list's clear-all action. Editing a case affects every instance built with that index, so I still need to check that nothing else relies on index 9 producing false.

The existing MakeUpDayStartTest stops once the make-up day has been saved. I want to extend it rather than write a separate test, because clearing needs something stored first, and the make-up form already sets that up. Right now the polling loop that reads repository.preferences is written inline, and it waits only until the list is non-empty. I will move it into a helper named stored(activity, empty) that keeps polling until isEmpty() matches the wanted state. It keeps the same bound of 50 rounds, each a 50 ms sleep followed by an idle, and then returns whatever it last read. The read starts as null so that the first pass always reads, whatever the target is. The checks on the make-up day move out of the helper and stay the same: type MakeUp, targetDate today, sourceDate the other day of the month.

The clear step needs some care. The clear-all label is settings_clear_all, and I wait for it with SettingsTabTest.await before clicking. The confirmation dialog probably reuses that same label for its confirm button. A plain find would then match the list's button again, so I narrow the search to the AlertDialog node whose title is settings_override_clear_title, using MainStartTest.first, and click the clear button inside that node. After that, stored(activity, true) should return an empty list.

The test name and the class doc both change to say that clear-all, once confirmed, clears the overrides. The pinned behaviour is two-step. Tapping clear-all must not clear anything by itself; only the confirm in the dialog clears the data, and it clears the stored overrides, not just the list on screen.